The coupon row in the shopping bag gets its logic from helpers with unclear names (`b_2`, `f`) imported from `androidx.compose.animation.core`. These helpers have nothing to do with Compose animation. The row also reaches its resource provider through an accessor that probably no longer matches the DI holder's API. The row should be readable, plain Kotlin with no behaviour change. A coupon should show as applied only when its status is true.

`CouponItemViewHolder` does three things through opaque calls. It computes `isApplied` with `f.t0(coupon.appliedStatus)`. It toggles `icCouponApplied` and `icCouponArrow` with `b_2.p1(view, isApplied)`. It gets `resourceProvider` through `ResourceProviderComponentHolder.holder.get()` and `provideResourceProvider()`. The sibling holders (`CouponViewHolder`, `PaymentDetailViewHolder`, `CartItemViewHolder`) use the same imports but different accessors, so I am changing them in step. `CartItemViewHolder` moves to `ResourceProviderComponentHolder.get()` and `resourceProvider()`, so this row should do the same. From how `f.t0` is used, I read it as "nullable Boolean is true", which becomes `appliedStatus == true`. I read `b_2.p1` as a VISIBLE/GONE switch. I still need to confirm it never meant INVISIBLE, because that would change the row's layout.

I will write the checks out inline instead of adding a new visibility extension. The project already has `setVisible`/`setGone` helpers, but the boolean toggle stays short and explicit like this. The imports from `androidx.compose.animation.core` then go away. The click handler still captures `isApplied`, `couponId` and `couponCode` from the current bind.

A test should bind coupons with `appliedStatus` set to null, false and true. Null and false should leave both icons GONE and use the plain placeholder background. True should make both icons VISIBLE with the selected placeholder background. The test should also call `updateCouponSelection` directly to check that it toggles the icons and the background both ways.